Formula fields in the Takol Bobot reader validation come out wrong. When a formula combines positions with operators or literal numbers, every token that is not a known position with a value becomes "0.00", so the operators and constants disappear. The result is never computed either. Operators and numbers should stay in place, and the finished expression should be evaluated, so that validation compares against the real computed amount.

Right now the loop over arrayPos replaces a token that names a position in submissionFormat.mapPosValue with that field's value, and wraps the value in parentheses if it contains "-". A blank value becomes "0.00". The final else, though, catches every other token, so "+", "*", "(" and literal numbers also become "0.00" and are concatenated into something like "30.00(-5)". After that, the try block only does value.toString() when the string is not numeric, which does nothing, so a real expression is never evaluated. That is two faults: operators and numbers get thrown away, and the expression is never computed.

I want to narrow the final else so it only zeroes tokens that are neither a single operator from [-+*/()] nor matched by the existing pattern, which is probably the numeric pattern, though I should confirm that. Unknown names still contribute "0.00". Then, when value is not numeric and contains an operator, I pass it to the existing convertValue helper instead of calling toString. I should check what convertValue returns and what it throws. The existing NullPointerException/NumberFormatException catch stays. The operator check deliberately matches only single characters, so a multi-character token that pattern does not match still becomes "0.00". Tests should cover: two positions with values 3 and -5 joined by "-" giving 8; a literal constant multiplied by a position; a blank position and an unknown name each counting as zero; and a plain numeric value passing through unchanged.